The screens for changing a doorbell's Wi-Fi network (the network-choice screen and the remote-change screen it opens) cannot be relied on. Their view binding calls helpers with unclear one-letter names instead of the helpers the rest of the binding code uses. As a result, the remote network change flow cannot be exercised end to end. I want both screens to bind their views normally so that the flow works and has test coverage. The tests should cover three cases: a device that rejoins on the new network, a device that never rejoins and is offered a retry, and a wrong Wi-Fi password that leaves the device on its current network.

The remote-change binding already does the right overall work. For views that carry a click handler (btn_left, btnNext, ib_sw_psw), it looks the view up once with Utils.findRequiredView, assigns the field, and attaches a DebouncingOnClickListener that calls back(), next() or setInputType(). The field assignment, though, goes through Utils.a. The plain field-only views (the title, the Wi-Fi name and password labels and inputs, rl_set_WiFi, tv_WiFi_title, tv_time) go through Utils.c. The names a and c are unclear and do not match the findRequiredView call sitting next to them, which is the helper style everything else uses. The sibling binding for the network-choice screen has the same mix.

I read the intent straight from the description strings. Each a call receives a view that has already been found plus a "field 'x'" description, so it is a cast of that view to the field's type. Each c call receives the source plus an id, so it is a required lookup followed by a cast. The binding helpers offer exactly those two operations as castView and findRequiredViewAsType. I still want to confirm their signatures match: view or source, then id, then description, then class. I swap each call for its named counterpart and leave arguments, ids, description text and classes untouched, so any error raised for a missing view still names the same field and method.

I could instead collapse the click-bound views into a single findRequiredViewAsType and attach the listener to the field. I don't, because the current shape matters. The found view is kept in viewBack, viewNext and viewPswSwitch, probably so unbind can detach the listeners. The lookup description also names both the field and the method. Keeping findRequiredView followed by castView preserves that behaviour and avoids a second lookup.

Some edge cases need care. In the network-choice screen, btnRight is bound as a field only, with no click handler, so it takes the lookup-and-cast form. mChangeByRemoteViews is bound only for its click and has no field, so nothing needs casting there. In the remote screen, mSettingViews is a LinearLayout even though its id reads rl_set_WiFi, and that class has to stay as it is. Both bindings need the same treatment. Any other bindings still using the short names probably need the same sweep, and I'll search for them.

With binding working, tests can drive the real flow. They make the device awake, open settings and tap se_network, which should land on the network-choice screen. Tapping mChangeByRemoteViews should then land on the remote screen. From there the test types into et_WiFi_name and et_WiFi_psw and taps btnNext, which exercises the fields bound through both helpers and the debounced next().

The tests should pin down three outcomes. In the success case, tv_time becomes visible. After the clock advances, the user is back on the network-choice screen with the connect_ok toast, the device reports the new Wi-Fi, and the settings screen shows that name. In the case where the device never rejoins, advancing the clock past the wait raises a dialog titled with connect_fail_retry, and its negative button returns to the network-choice screen. In the wrong-password case, a "Wrong password" toast appears, the user returns to the network-choice screen, and the device keeps its old Wi-Fi and state.